Our push-notification tests do not behave like the rest of the suite. Every other test drives the app through the shared test host, the way a user would. The push tests instead fake the process importance, build the raw FCM data bundle by hand and call the messaging service directly. Other test classes even import that helper from the messaging test. The date-picker test also reaches into the dialog. I want pushes and date picking expressed through the host's own vocabulary. "Background" should mean the user actually left the app, so these tests stay readable and stop depending on framework internals.

Right now DEFirebaseMessagingServiceTest owns a public static push helper. It takes a foreground flag and builds a RunningAppProcessInfo with IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, then installs it on the shadow ActivityManager. It then fills a Bundle with title "DESIS", the message, imageUrl, a fixed timestamp and the JSON payload. Finally it calls onMessageReceived on a Robolectric-built DEFirebaseMessagingService and settles the host. AdminFragmentTest statically imports this helper for its chat replies, so one test class depends on another. AssignmentActivityTest does something similar with the date picker: it grabs the latest dialog from ShadowDialog, calls updateDate and clicks the positive button.

The root problem is that the foreground/background distinction is simulated by editing process importance rather than by what the app actually does. That makes the test assert on a state the app never reached through its own UI, and it scatters FCM wire details across test files. The fix I want is to give AppHost a push operation taking the payload, the message text and an optional image URL. The background case then gets there by a real user action: tapping tv_exit through host.step before the push arrives. The foreground test simply pushes right after signIn. The date picker case becomes host.step("date:2027-01-20") followed by host.step("tapText:OK"). I'm choosing this over keeping a shared static helper in some utility class because the host already owns settling, view lookup and the stub server. A push is just another event it should be able to deliver.

With the helper gone, DEFirebaseMessagingServiceTest drops its ActivityManager, Bundle, RemoteMessage and Collections imports. AdminFragmentTest's reply switches to host.push with the chat payload and loses the static import. AssignmentActivityTest sheds DatePickerDialog, DialogInterface and ShadowDialog. Whatever AppHost does internally to deliver the message, it probably still has to supply the title and a timestamp the old bundle carried. I need to check that so notification list assertions keep matching.

One edge case deserves care. The old background test added a notification block (gcm.n.e and gcm.n.body) to prove the service neither stores nor posts a push twice when FCM carries both data and notification parts. The new call passes no extras. I need to look at how the host builds the message and decide whether that double-delivery guard is still exercised, since the tray assertion of exactly one notification relies on it. I also need to make sure that tapping tv_exit leaves the process in a state the service treats as background. If it doesn't, the tray would stay empty and the test would fail for the wrong reason.

The tests should pin down the same outcomes as before. In the foreground case, the badge reads "1" and is visible, and the notifications screen lists the push. In the background case, exactly one tray notification is posted and it opens the app. For assignments, the chosen submission date is 2027-01-20 after confirming with OK.